When you scroll the unit list, a unit's cover download can finish after its row has been recycled for another unit. The late result then overwrites the newer row's cover and lock state, so units show the wrong image or padlock. A late callback can also hit the fragment's resources after the fragment is gone. Each row should only ever show its own unit's cover.

In the adapter's getView path, each row builds saveFileName from unitDir plus unitInfo.photo. If the cached cover is missing or empty, it starts a BitmapLoader whose callback calls updateCover with the captured holder's views. Holders are reused, so by the time onBitmapLoaded fires, capturedHolder may belong to a different unit. The callback still writes into it. updateCover also reads the lock frame drawable through the fragment's getResources(), which probably throws if the fragment is detached by then.

To fix it, I record the path the holder is currently bound to in a new photoPath field, and the callback returns early when that no longer matches saveFileName. A plain holder field is enough because the holder is already captured. Using a view tag, as the sibling list screens do, would also work. For the drawable, I take resources from frameLayout instead of the fragment, so a detached fragment no longer matters. Two things are worth testing: bind a row, rebind it to another unit, then deliver the first bitmap and check the row is unchanged; and deliver a bitmap after detach without a crash.